The playlist toggle's storage-permission check uses raw literals: the API level 23, the permission string, and 0 for "granted". That is hard to read and easy to get wrong. It should say the same thing through the platform's named constants, as the other music-control listeners should.

Right now PlaylistToggleListener checks Build.VERSION.SDK_INT >= 23. It compares checkSelfPermission against 0 and spells "android.permission.READ_EXTERNAL_STORAGE" out twice as a string. These values are correct, but a reader has to know that 23 is Marshmallow and that 0 means granted. A typo in the string would also compile silently. I'll switch to Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_EXTERNAL_STORAGE, and import Manifest and PackageManager. MusicFragment already uses PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_EXTERNAL_STORAGE in its own check, so this brings the listener in line with it. I'm not pulling the check into a shared helper: the listeners behave differently after requesting. This one falls through and lets the click continue, while PlayPauseListener, NextSongListener and PreviousSongListener return early.

Behaviour must not change. The threshold stays at API 23, the comparison stays !=, and the request keeps the same array and Launcher.permissionRequestCode. The same rewrite goes into the three sibling listeners and the other SDK checks in WeatherActivity and WallPaperView. A test should pin down that on API 23+ with the permission denied, a request is made and the click still proceeds. Below 23 or when granted, no request should happen.